The remove-ads tutorial popup raises the button to the front by calling setHeight(12), and restores it on dismiss through setHeight. That resizes the button when it should change its draw layer. The button should be lifted above the overlay and put back at its old layer afterwards.

Right now TutorialRemoveAdsPopup takes the subtitle button from AdManager.getSubtitle(). It saves getPreviousValue() into previousValue and calls setHeight(12), then makes the button interactive and highlighted. On dismiss it calls setHeight(previousValue). The comment says the value is saved so dismiss can restore it, and that is clearly a layering intent, because 12 is meant to put the button above the dim overlay. setHeight and getPreviousValue are the wrong calls for that. I'll switch to getLayerValue() for the capture and setLayerDepth for both the raise and the restore, so the two sides stay symmetric.

TutorialExtraPopup follows the same pattern with its promptButton, so it gets the identical fix. A test should check that after setup the button's layer depth is 12 and its size is unchanged. After dismiss the depth should equal the value captured before setup, and interactive and highlighted should both be false.